In the two-per-row game browse view, an odd number of games drops the last game entirely. Xbox One featured shows only one row for three games, and PC with the Space genre shows nothing where Nebula Raiders should appear. Every game should be shown, with a lone last game sitting in the left slot of its row.

Today getItemCount in the VIEWTYPE_TWO case returns mDirectory.size()/2, which rounds down, so an odd last entry is never bound. The row binding code depends on that: it reads entry position*2+1 unconditionally and loads its thumbnail, title and show event. To keep every game, I round up with (size+1)/2. After that, the last row of an odd list has no right-hand entry, and the binder has to check for it (adaptorPosition+1 < size) before it reads the second entry.

When there is no right-hand entry, I make mImgGame1 and mTitle1 INVISIBLE rather than GONE. That keeps the left cell at the same width as in full rows. Visibility has to be set on every bind, because recycled holders move between full and half rows. The early return skips the second Glide load, the second title and the second gamebrowse_show event, so only shown thumbnails get logged. The click handling for the right slot probably also needs a look, to be sure a hidden slot takes no tap. Tests should pin these down. The adapter test for three Xbox One games should expect 2 rows instead of 1. The activity test for PC+Space should expect one row holding Nebula Raiders with the right image invisible.